The screen tests have no single set of shared steps. The forum tests borrow helpers from the social tests' package plus a separate waiting class. The exchange tests keep their own copy of the server setup, seed users and login. The forum test also carries private helpers for the latest popup and for writing test pictures. Each suite drifts in its own way, and moving one test means dragging helpers from another area along with it. The forum tests should use one shared set of steps that every screen test can use. The search results test should also check that pulling to refresh leaves the single match in place.

Today the forum test gets its steps from several places. It imports `Soc` from the social package for start, host, adapter, pull, login, open, idleFor and the seed users, and uses `Wait.until` for polling. It also defines its own `latestPopup`, `picture` and `write` helpers. The picture helpers create a 4×4 ARGB bitmap and compress it to PNG. The exchange suite's `Ex` does much the same work separately, with its own `TestServer`, ALICE and BOB phone constants, `MyData` login, and reflection and Looper handling. `ForumRulesTest` also depends on `Soc`. The root problem is that what every screen test needs lives in one feature's package or gets copied.

I'm moving that shared material into a top-level `Steps` class in `com.quanolin.android.cuimi`. `start` launches the stub server once per JVM, routes HTTP through it by proxy properties, clears the token, user info, picked images and stored auto-login. `Steps` also holds the seed users, `login` through the app's own `MyData.login`, waiting, hosting a fragment, adapter access, pulling, the latest popup, and picture writing. Rewriting `Ex` and `ForumRulesTest` to use it is part of the same move. The forum test then becomes mostly a change of receiver, and its private popup and picture helpers go away.

I could keep `Soc` and re-export it, but that leaves forum and exchange tests depending on the social package, which is the coupling I want gone. A thin `Wait` alongside it would keep two entry points for one idea. So waiting moves into `Steps.until`. It has two forms. One takes the list view, which I use for most conditions that depend on a pull-to-refresh list. That version probably lets the list settle or lay out while polling. The other takes just the condition, for toasts, popups and the plain reply `ListView`. `Steps.adapter` probably unwraps the header wrapper of the pull-to-refresh list and hands back a plain `Adapter`. The local variables and the `sorted` and `allEssence` helpers therefore switch from `ListAdapter` to `Adapter`, since they only need `getCount`, `getItem` and `getView`. I drop `Soc.open` and build the search results and uphall activities with `Robolectric.buildActivity(...).setup().get()`, matching how the test already opens the publish and detail activities.

For pictures, one `Steps.picture(File)` writes a PNG to the given file and returns it. I call `getAbsolutePath()` on the result for the gallery selection. For the camera path I pass a `File` built from the `EXTRA_OUTPUT` Uri, which replaces both `picture(String)` and `write(String)`. The parent directory still has to be created, as the old `write` did with `mkdirs`, and the camera's output directory may not exist yet. `signText` reads the popup through `Steps.popup()` and still returns null when no popup has been shown.

The publish test still clears `LoadImageAdapter.mSelectedImage` before picking from the gallery. `start` clears it too, but the explicit clear right before the picker costs nothing and keeps the step readable. Sign-in still logs in twice to refresh `UINFO` before checking the score rose by 5.

In the search test I'm adding one behaviour check. After finding the single "Jade carving styles" result, pulling from the start must end with the list still holding exactly one item and no longer refreshing. That pins down that a refresh neither duplicates nor drops the result, and that the refresh indicator clears. The click on position 1 then still opens the right `CLASS_ID`. The other tests keep the assertions they already make.